The writeFields methods across the data-binding classes each name their JsonKeyWriter argument differently: classObject here, and elsewhere flagHelper, helper, __id or fieldNamingStrategyInfo. None of these says what the argument does. It writes each field's numeric name before the value, and is then passed on to the base-class writer. The names mislead anyone reading or debugging the serialization path. The first one even suggests a Class object. I want one clear, uniform name for this argument in every binding class. Serialized output must not change at all.

Today writeFields in this binding goes through the fields in order. For each one it checks only that the field is not the binding itself. A null field passes that check. It then asks the JsonKeyWriter to write the field's numeric id, such as 1850 for containerCopyActivity or 610 for toolbarLayout. It gets an adapter from TypeAdapterResolver and writes the value. At the end it hands the same gson, writer and key writer to setOnBufferStart$storyly_moments_release so the base-class fields go into the same JSON object.

The problem is purely one of naming. In this file the key writer parameter is called classObject. That reads as if a Class were being passed around, but the only things ever done with it are writeFieldName and handing it on to setOnBufferStart$storyly_moments_release. The sibling bindings use flagHelper, helper, __id and fieldNamingStrategyInfo for the same role. Someone tracing how field names reach the output has to work out each time that these are all the same collaborator. The leading-underscore __id in FragmentCalculateMealPlanBinding is the least clear of them.

I will rename the parameter to nameWriter in every writeFields, including this one. The name says exactly what the object does. I considered renaming the JsonKeyWriter type itself, or wrapping the write-name-then-value pair in a helper to cut the repetition. Either one reaches into every caller and into the base class, and that is far more than this needs. A parameter rename is local to each method body. Java binds arguments by position, so overrides and callers are unaffected. Where the writer parameter is named jsonWriter or __writer I leave it alone. Only the key writer parameter is the point here.

Within each method I have to update every writeFieldName call and the final setOnBufferStart$storyly_moments_release call. If one is missed, the old name no longer resolves and the build fails. That is loud rather than silent. I also need to make sure nameWriter does not collide with a field or local of the same name in any of these classes. A field named nameWriter would not break compilation. The parameter would simply shadow it, so it is worth a quick check. The base-class method that receives the key writer probably has its own parameter name, and that still needs a look for consistency. Other binding classes beyond the ones I am touching likely carry their own odd names too, and they should get the same rename so the convention really holds everywhere.

Nothing about the field ids, their order, the self-reference check or the adapter lookups changes. Null fields are still written, and the base-class fields still follow in the same object. The explanatory comments already describe that behaviour and can stay as they are.

A test should serialize a binding such as this one with some views and models set and at least one field null. It should assert that the JSON is byte-for-byte the same as before the rename: the same numeric keys in the same order, null entries present, and base-class keys appended inside the same object. A compile of all bindings is the other guard, since a missed reference to the old names fails there.